In the voice-call branch of AnswerImageFragment, a local variable is named mHandlerOffset. The m prefix is the convention for member fields, so a reader can mistake this method-local value for fragment state. Related call UI classes have the same problem. The wanted outcome is for local variables to follow normal local naming so that scope is clear when reading the code. Layout behaviour must stay exactly as it is.

When CallTypeUtils.isVoiceCall() is true, the method computes mHandlerOffset as half of incoming_call_target_circle_size, cast to int. It then sets both leftMargin and rightMargin of mIncomingCallImageWidget's layout params to gapConstGalaxy minus that offset plus half of circleSize. The value lives only inside this block. The m prefix wrongly suggests it is a field beside the real ones, such as mIncomingCallImageWidget. I am renaming it to handlerOffset in its declaration and at both margin assignments. Nothing else changes, so the arithmetic, the int truncation and the resulting margins stay the same.

I am leaving the misspelled scteenLayoutParams alone to keep this pass focused on the prefix. I am also not turning the value into a field, because that would widen its scope for no benefit. The same local-prefix cleanup applies elsewhere, for example to drawableId in EndCallButtonFragment and to the height locals in CallCardCrbtView. Before renaming, I should check that the new name does not shadow or collide with an existing field. No behavioural test is needed. A build, plus a quick look at the incoming-call widget margins on the voice-call path, confirms nothing shifted.